Across the app, screens fetch localized strings through a static holder named `oe0.t`. That name says nothing about what it holds, and readers cannot tell it is the shared application context. It appears in the EPG item accessibility descriptions, the privacy and legal fragments, and the settings tabs. We want this holder to carry a clear, descriptive name so the code is easier to read and maintain. Every call site must keep returning exactly the same strings, including the spoken content descriptions for EPG items.

In the EPG item presenter, the focus handler builds a content description for each program. There are four cases: a live program (title plus minutes left), a not-yet-started program with subscribe enabled, the same case with subscribe disabled (both using title, start time and end time), and a fallback for the remaining programs (title only). Each case formats a string resource read through `oe0.t.getString(...)`. The same `oe0.t` accessor appears in AdTrackingFragment, NoInfoSaleFragment, LegalFragment, AdPrivacyFragment and SettingActivity, sometimes through `getResources().getString(...)`. The name is unclear and gives no hint that it is a Context.

I am renaming the holder class to `AppContext` and its field to `context`, keeping it in the same package. I am not routing each caller through its own view's context or an injected one. That would change behaviour in places without a convenient Context and would turn a pure rename into a wider refactor. Keeping a static accessor means every call site changes mechanically and its semantics stay the same. The imports in each file switch from `oe0` to `AppContext`. Other files that reference `oe0` probably need the same edit, so I will search the whole project for the old name.

Nothing about formatting arguments or branch conditions changes here. A check should confirm that the build has no leftover `oe0` references. It should also confirm that each EPG branch still produces its description with the same arguments.